The barcode generation screen is hard to read and easy to get wrong. In the linear, UPC-E and matrix generators, the size asked of the encoder and the size of the matrix it returns carry confusing names. "height" means the requested height at the top of each function, while the real matrix height goes by the unclear name "he", next to an equally unclear "len1". A few other spots also carry needless noise: a redundant conversion, a single-use local, and a mutable property that never changes. I want these tidied so the code says what it means, with no change in behaviour.

Each of generateLinearBarcode, generateUPCEBarcode and generateMatrixBarcode follows the same pattern. It defines two numbers, passes them to MultiFormatWriter.encode, then reads width and height back from the returned BitMatrix to size an ARGB_8888 bitmap and fill it pixel by pixel with black or white. The trouble is the naming. The requested width is called len1, the requested height is called height, and the matrix's actual height is called he. The actual width, though, is called width. So "height" and "width" refer to different kinds of value in the same function, and he sits beside width as the matching value. Anyone editing the loop bounds could easily reach for height and get the requested size instead of the matrix size.

The distinction is real. The encoder is free to return a matrix whose dimensions differ from what was requested, and the bitmap and loops must follow the matrix, not the request. I'll name the inputs requestedWidth and requestedHeight and call the matrix's dimensions simply width and height. Then the short names always mean "what we're drawing" and the prefixed ones mean "what we asked for". I considered keeping height for the request and renaming he to something like matrixHeight. But width is already the matrix width, so the bare names should be the drawn dimensions for both axes. The values stay exactly as they are: 300 by 150 for linear, 300 by 360 for UPC-E, and 300 by 300 for matrix. The UPC-E comment about being drawn taller still reads correctly.

While I'm in this file, I'll fix three smaller things. In the text-drawing helper, the y argument to canvas.drawText wraps an expression in toFloat(). That expression subtracts textPaint.descent(), which is already a Float, so the whole sum is a Float and the conversion does nothing. In the native-ad loader, nativeOtherModel is a local used exactly once, so I'll pass AdsManager.nativeOtherModel directly. The RemoteConfig check and the frNative visibility change ahead of it stay as they are. The launcher property is never reassigned, so it should be val. That matches its doc comment about being registered once as a property initializer.

Edge cases are mostly about not breaking anything. The try/catch around encode must still wrap the whole block, so content rejected by a format still ends up as a toast with no navigation or history entry. The loops must iterate over the matrix's own width and height, never the requested values. I'll go through each of the three functions to make sure no stale reference to the old requested-height meaning survives the rename. With the old names gone, the compiler will flag any use I miss, because len1 and he no longer exist.

The same kind of tidy-up is probably worth doing in the other generator screens that build QR bitmaps. SocialActivity has similar var-that-should-be-val locals and a raw -1 standing in for white, and I'll bring it into line in the same pass. Other files that copy this generator pattern still need a look.

Since this is meant to be behaviour-preserving, a test should confirm that. For each generator, the produced bitmap's dimensions should equal the BitMatrix dimensions returned for the same content and format. Each pixel should be Color.BLACK exactly where the matrix bit is set, and Color.WHITE elsewhere. The test should also check that content a format rejects still lands in the catch path rather than crashing.